When no ultra-short-term data is available for a window, the saved accuracy/pass-rate row marks only the ultra-short accuracy with the "no data available" text and leaves the ultra-short pass rate empty. Both fields should carry that text so the saved row reads consistently.

In AccuarcyPassRateCalculateServiceE22, the else branch that handles the no-data case for ultra-short-term only calls setUltraShortTermAccuracy with the no-data text. The comment even says the pass rate is deliberately left unset. So that row is saved with a meaningful marker on one ultra-short field and nothing on its partner. Anyone reading the stored result probably can't tell whether the pass rate was never computed or silently lost. The fix is to also call setUltraShortTermPassRate with the same string and update the comment to match.

I could leave the field null and let consumers treat null as "no data". But the accuracy field already uses the explicit text, and mixing two conventions for one condition is worse than being uniform. AccuarcyPassRateCalculateServiceE23 has the same gap in its else branch, so it gets the same one-line addition.

A test should feed a window with no usable ultra-short points. It should then assert that both ultra-short fields equal the no-data text and that the short-term fields are untouched.